The auto-sliding image pager adapter and several screens that share its patterns are written against unclear short names for the ViewPager, Glide, RxPermissions and RxJava APIs, such as `a`, `ViewPager.e`, `load_4`, `bH` and `nh`. These names don't match the published library APIs, so the code is hard to read and likely won't compile. Restore the proper library API names and keep the current behaviour.

Right now `AutoSlideCircleViewPagerAdapter` extends `androidx.viewpager.widget.a`. Its page-change listener is typed as `ViewPager.e`. Each page's image load is a Glide chain of `load_4`, `b(Priority.IMMEDIATE)`, `bH(placeholder)`, `nh()` and `c(item_iv)`. Reading the call sites, these map to `PagerAdapter`, `ViewPager.OnPageChangeListener`, and `load`, `priority`, `placeholder`, `centerCrop` and `into`. The overridden `onPageScrolled(int, float, int)` confirms the listener interface. I'll rename to the real library API instead of adding wrappers or local aliases. A shim would only keep the unclear names alive and would not fix compilation against the real artifacts. The call order and arguments stay the same, so the request still uses IMMEDIATE priority, the default placeholder and a center crop into the same view. The `场景%d/%d` label is untouched.

Other files follow the same pattern and need the same treatment. `SceneFragment` needs this for its casts to `c_2`, `BaseQuickAdapter.c` and the RxPermissions `b`/`g`. `VideoPlayLayout` has `load_10` and `m(0.1f)`, which becomes `thumbnail`. `SplashActivity` builds its rx timer chain from `c_2.h`, `rx.android.b.a.zE()`, `a` and `b`. `EditMainActivity` uses `ViewPager.f` and `androidx.fragment.app.e`. The `c_2` imports go away. A compile of the whole module against the declared Glide, ViewPager, BaseRecyclerViewAdapterHelper, RxPermissions and RxJava versions is the main check. After that, a quick check should confirm that the looping pager still auto-advances and that images still load with the placeholder.